Guidance runs only while a navigation screen is in the foreground. When the user leaves the app or turns off the screen in the middle of a guidance, nothing shows that guidance is still active, and the process can be deprioritised. While a guidance runs, both the list-based and the map-based navigation screens should keep it alive, with an ongoing notification that leads back to the app. When guidance ends, this should stop.

At the moment NavigationFragment starts guidance in its setup path. It hides the bottom bar, calls viewModel.navigateFrom, calls keepScreenOn, and starts observing. Its stopServices clears the screen-on flag, stops navigation and stops vibration. The map fragment follows the same shape, and it can also stop navigation early from handleLastInstruction. Nothing ties the guidance to a foreground service, so it has no notification and nothing keeps it going in the background. A NavigationService probably already goes to the foreground while it is bound and stops once it is unbound. I plan to wrap the bind and unbind calls in a small NavigationServiceConnection and hold one instance per fragment.

I prefer binding to startService/stopService because the service's lifetime then follows the guidance's owner, and a screen that gets destroyed cannot leak it. I pass the activity class so the notification reopens whichever activity did the binding. The connection ignores a bind call while it is already bound, and unbind clears the context. That means calling unbind twice is harmless. This matters on the map screen, where stopNavigation can run twice per session. One case still needs a look: if bindService returns false, nothing is recorded. In NavigationFragment I bind right after keepScreenOn and unbind in stopServices. Tests should check that a repeated bind binds only once, that unbind after unbind makes no call, and that the notification intent targets the activity.